The discount list screen still builds its results stream through an old helper layer, `ObservableHelper.fromSubject` with `app.scheduling.SchedulerProvider.get()`. Related screens have moved off these helpers. This one should use the shared scheduler provider and plain RxJava operators too, while its behaviour stays the same.

Today `DiscountListFragment` takes `results` from the `RecommendViewModel`. It passes that subject twice into `ObservableHelper.fromSubject`, then calls an opaque `a(...)` with `app.scheduling.SchedulerProvider.get()`, and feeds the outcome into the observable operator `j` with the `v_2(FragmentAction(this, 26), 20)` consumer. As far as I can tell the helper exposes the subject as a read-only observable and delivers on the main thread. Spelling that out directly as `results.hide().observeOn(SchedulerProvider.mainThread())` reads more clearly and leaves one import fewer. It also matches the `schedulers` package, whose `AppSchedulers` the home fragment already imports. I'm keeping `hide()` rather than passing the subject straight through, so the subscriber can't cast back to the subject and push values. I'm also keeping the subscription wrapper and the `disposables` bookkeeping as they are.

I still need to confirm that `schedulers.SchedulerProvider` has a `mainThread()`. I also need to check that the old `get()` really returned the main-thread scheduler. If it returned something else, delivery moves to a different thread. Other callers of `ObservableHelper` may still exist, so I won't delete it blindly. A test should check that emissions on `results` reach the consumer on the main scheduler after the fragment subscribes.